When the Weibo share activity is recreated, for example after the system kills it while the Weibo client is open, it processes the returned response but also fires the share again. That opens a second share flow the user never asked for. A recreated activity should only handle the response.

Right now onCreate fetches mWeiboShareAPI. When savedInstanceState is non-null, it passes getIntent() to handleWeiboResponse. It then calls ShareUtils.shareUrlToWeiBo with the title, des, image and url extras on every creation. The comment even says the response is handled "before the share call", so on recreation both happen. The share runs twice and probably pushes the user back into the Weibo client after they have already returned.

The fix is to make the two paths exclusive. Start the share only on a fresh creation, when savedInstanceState is null, and on recreation only hand the intent to handleWeiboResponse. I'll rewrite the comment to match. The early return that sits above this block stays as it is. A test should recreate the activity with a saved state and check that shareUrlToWeiBo is not called but the response is. A first launch should still share exactly once. Responses delivered through onNewIntent are probably handled elsewhere and need a quick look.